UniversalDateParser tries several date formats, and the last one that parses wins. A format that matches only the start of the text can therefore override one that reads the whole value, and the date comes out wrong or truncated. A format that reads the full text should win, with array order still breaking ties.

Right now the loop calls f.parseObject(s) on every format and keeps the latest value that doesn't throw ParseException. The single-argument parseObject accepts a match that stops partway through the string, so a short pattern such as a date-only format succeeds on a full timestamp. If that pattern sits later in the array, its prefix result silently replaces the complete one. Nothing in the loop records how much of the text each format consumed, so there is no way to prefer the better match.

I'll switch to the ParsePosition overload, which records the end index in the ParsePosition and doesn't throw. An index of 0 means failure, so that format is skipped. A match that ends at s.length() goes into a separate wholeTextResult. The existing result still tracks any partial match as a fallback, and the whole-text value wins when one exists. The last-in-array rule stays within each group. This keeps the no-early-exit behaviour and the ordering contract instead of reordering the formats array, which callers probably build themselves.

One edge case: a format whose parse returns null while still advancing the index could leave wholeTextResult null, and that needs a glance. Tests should cover a timestamp where a prefix-only format comes last and still loses, a plain partial match as a fallback, and two full matches where the later one wins.